When several answers are piped or redirected into the program's console prompt, only the first question gets its answer and the later prompts see nothing or the wrong input. Each prompt should read exactly the next line of standard input, so that scripted or batch input works as well as typing by hand.

Right now the prompt method wraps System.in in a fresh BufferedReader on every call and reads one line from it. With a terminal that mostly works, because little data is waiting. With piped input, though, the first BufferedReader fills its buffer with far more than one line. When the method returns, that reader is dropped and the buffered lines are lost. The next call then starts from wherever the underlying stream happens to be, often at end of stream, so XLet.getString gets null and the default is returned.

The fix is to keep one reader in a static field and reuse it across calls. System.in can be replaced with System.setIn, for example in tests, so I also keep the stream the reader was built on and rebuild the reader when it no longer matches System.in. A test should pipe several lines into System.in, call the prompt repeatedly, and check that each call returns the next line in order.